The reader screen needs two things from its book store: putting the open book on the shelf, and recording how far the user has read. It uses the same save and record-read calls it uses with the other shelf store, but this store does not answer to them. Both actions should work here too, with the same results as the existing insert and progress update.

This class already does both jobs. insertBooks(List<Book>) writes shelf rows and returns a long. updateProgress(readProcess, bookId, date, chapterCount, hasUpdate) stores the chapter read in readProcess and the time in renewDate. NovelPager_Act calls them by other names, the same names it uses on BookDao, whose progress method is now saveReadRecord. I could rename insertBooks and updateProgress, but other callers probably still use the old names, so I'll keep them. Instead I'll add thin methods named for the reader's calls that just forward to the existing ones. That way the behaviour and return values cannot drift apart.

Because they only forward, there are no new edge cases. An unknown bookId updates zero rows, exactly as updateProgress does now. I still need to check that NovelPager_Act's argument order matches updateProgress, since all five parameters are strings and a swap would not be caught by the compiler. A test should save a book through this store and read it back. It should also record a read and check that readProcess and renewDate hold the values passed in, and that the returned row count matches.